Key handling for text fields still goes through the project's own `textfield.TextFieldKeyHandler`. It should use the Compose foundation text-field key-input type instead, so that key events reach the receipt screen's text fields through the same handler Compose uses.

In `ReceiverActionFunction`, branch 17 takes the native event from a Compose `KeyEvent` and casts `this.receiver` to `TextFieldKeyHandler`. It then reads `selectionState` and `editable` from it before deciding whether a key-down with a printable character becomes a text commit. The receiver type is moving to `androidx.compose.foundation.text.TextFieldKeyInput`, so the import and the cast have to change with it. If they don't, the cast fails with a ClassCastException the first time a key event reaches this branch. Keeping a local wrapper would just put back the duplication the move is meant to remove.

The rest of the branch reads `selectionState` and `editable` by name. I still need to check that `TextFieldKeyInput` exposes both members with compatible types. Where this receiver is constructed and bound probably also has to switch types, along with any other uses of the old handler. A test should send a printable key-down and a non-printable or key-up event through action 17 with a `TextFieldKeyInput` receiver. It should check that only the first produces a commit and that no cast error occurs.